This adapter still implements an interface whose method names (b, a, V0, Z0, l1) say nothing about what they do, while the neighbouring adapters now use Apollo Kotlin's public adapter API. It also serves the financed-price wrapper, but it needs to read and write the continue-watching swimlane asset: a __typename plus the video details fields. Because of this, the adapter cannot be used alongside the migrated adapters, and it is hard to review. It should follow the same Apollo contract and produce that asset, with read and write behaviour unchanged otherwise.

Today `FinancedPriceAdapter` implements `c2.b_2` over `FinancedPriceQuery.FinancedPriceWrapper`. Its read method loops while `reader.V0(RESPONSE_NAMES)` returns 0, and each time it takes the string through `c2.d_2.a.b`. It then calls `reader.Z0()` and hands the same reader to `FinancedPriceDataAdapter`. Only after that does it assert that the typename is non-null and build the wrapper. The write method names `__typename`, writes the string, and then delegates to the data adapter without writing any field name first.

The need comes from the other adapters. `ItemWrapperAdapter`, `TypenameAdapter` and `PortalWrapperAdapter` are all moving to `com.apollographql.apollo3.api.Adapter`, with `fromJson`/`toJson`, `selectName`, `rewind`, `name` and `Adapters.StringAdapter`. If this one stays on the old contract, it won't fit with them. The model this adapter has to serve is `ContinueWatchingSwimlaneWidget.Asset`, which holds a typename and a `VideoAssetInterface`. That is the same shape `ItemWrapperAdapter` handles, so the fragment part moves to `VideoDetailsAdapter`. The class name no longer describes what it handles, which is unclear. I'll leave renaming for a separate look.

I'll map each old call to its Apollo counterpart rather than restructure the method, because the existing comments record ordering that matters. The typename check stays after the fragment read. Nothing is written between the typename and the delegated output. `rewind` must come before `VideoDetailsAdapter` reads, so that it sees the whole object again, `__typename` included. I could pull the shared typename-plus-fragment pattern into a common helper, since three other adapters repeat it, but that is a broader change. For now I keep each adapter self-contained. Both methods now declare `throws IOException`, as the Apollo interface requires.

On edge cases: a repeated `__typename` keeps its last value. The loop stops at the first other name, and `rewind` then resets the reader for the fragment adapter. A missing `__typename` only fails at `checkNotNull`, after `VideoDetailsAdapter` has already consumed its fields. The getters need checking. I'm using `get__typename()` and `getVideoAssetInterface()`, while `ItemWrapperAdapter` uses `getTypename()`, so I have to confirm what `ContinueWatchingSwimlaneWidget.Asset` actually exposes. I also need to confirm that it has a `(String, VideoAssetInterface)` constructor.

Beyond this class, any caller that still invokes `b`/`a` on it, or expects `FinancedPriceWrapper` from it, has to move over, and those callers still need a look. A test should read a JSON object with `__typename` and video fields and get an `Asset` whose typename and video data match. It should confirm that a duplicate `__typename` yields the last value and that a missing one throws after the fragment read. It should also write the object back and check that `__typename` comes first, followed directly by `VideoDetailsAdapter`'s output, so that a round trip is stable.